The executor-decorator value holder type is referred to everywhere as `com.elnovex.executordecorator.a`. The name is unclear: it says nothing about what the type does, and it makes the generated view factories and component wiring hard to read and search. The holder type needs a descriptive name. Every factory and component that depends on it should use that name consistently, so that the code compiles and reads clearly.

Today `ProCardsHeaderExecutorFactory` holds a `Provider` of `com.elnovex.executordecorator.a<ProCardsView>`. It takes that provider in its constructor and in `create`. Its static `provideCardsView` passes the holder to `ProCardsHeaderModule.unwrapView` and runs the result through `Preconditions.checkNotNullFromProvides`. The single-letter type name is the whole problem. The wrapped value and the unwrapping logic are fine. I am renaming the type to `ValueHolder`, which matches how the parameters are already named (`valueHolder`). In this file I only swap the type in the field, both constructor and `create` signatures, and `provideCardsView`. The null check and the unwrap call stay exactly as they are.

A rename only works if it is applied everywhere at once. Otherwise compilation breaks on mismatched generic types. So the same substitution goes into the other view factories (NotSubscribed, FeatureAccess, Countries, Deactivation, the Family ones), into the component impls such as `ProCardsHeaderComponents` and `AtmSchedulesComponent`, and into the one place that imports `a` directly. The module `unwrap*` methods and the holder class itself probably need the same change, and I still need to look at them. No behaviour changes, so a test only has to pin down that each factory still returns the unwrapped view and still rejects a null result.